In the draft rewards screen on tall portrait displays, the reward panel sits against the top edge with empty space left underneath, so it looks misplaced. It is already centred left to right and should also be centred top to bottom. The league, club and nation tallies behind the rewards should also work on numeric ids, not names.

When the padded area is relatively wider than the 1490 by 2858 box (the cross-multiplied test), height limits the size. innerHeight becomes (height - padding*2)*2258/2858 and innerWidth and left are then derived from it. But top is simply padding, so the panel hugs the top while left is centred. I will set top to (height - innerHeight)/2, which mirrors how left is computed. The worked example in the comment should then also give top: at 1080 x 1920 it is (1920 - 1431)/2 = 244. I am leaving the other branch alone here, but it still needs a look to check it centres the same way. A layout test at 1080 x 1920 should pin down innerHeight 1431, innerWidth 944, left 68 and top 244.

The leagues, clubs and nations lists used for the reward counting become ArrayList<Integer>. Player's league, club and nation are probably ids now, in line with TinyDB keeping saved leagues as an int list. The contains checks then compare boxed Integers with equals, which is fine. I still need to check that the code filling these lists now passes ints.